When the load-more list view reaches the bottom, any footer state set synchronously inside the onLoadMore callback, such as "no more", is immediately replaced by the loading state. Separately, switching the footer to loading scrolls to the wrong position. The footer should reflect what the callback decides, and the list should land on its last row.

In the scroll handler, once the last visible position equals getCount() - 1 and isCanScroll is true, the code calls onLoadMoreListener.onLoadMore first and setFootState(STATE_LOAD_MORE) after it. A listener that already knows there is nothing more to load calls setFootState inside the callback, and that state is then overwritten with loading. The existing comment even says so. Swapping the two calls fixes it: set loading first, then invoke the callback, so whatever the listener sets last is kept. Asynchronous listeners see no difference.

In setFootState's loading branch, setSelection(getBottom()) passes a pixel coordinate where an adapter position is expected. It should be setSelection(getCount() - 1). I probably still need to check how an empty list behaves, where that index is -1. A test should call setFootState(STATE_NO_MORE) inside onLoadMore and assert the footer ends up as no-more.